The email database class still uses names carried over from contact and user code. The singleton field is mContactDBTask, the shared helper is mUserDBOpenHelper, and the Email parameters and locals are named conversine or contact. The conversation task next to it has the same problem. Anyone reading the storage code has to translate these names in their head. A reader could easily think it touches contact or user tables when it only works with email rows. The names should say what the code handles, and no behaviour should change.

EmailDBTask is a lazily built singleton. getInstance creates the task on the first call and, at that moment, gets the shared EmailDBOpenHelper from MyApplication. Later calls reuse both. The methods after that are getList, remove, add, a cursor-to-object converter and obj2value. getList, remove and add use the static helper to get a database, and the converters map between Email objects and columns. The logic works. What is wrong is the vocabulary. The instance field is called mContactDBTask and the helper field is mUserDBOpenHelper, though neither has anything to do with contacts or users. The Email passed to add and built in the cursor loop is called conversine, which is the name of a different class, EmailConversine. obj2value calls its argument contact. In a file that also reads UserInfoManager.getUser() to fill the account column, "user" and "contact" in field names make it look as if more is going on than there is.

The names were probably copied from a contact storage class and never updated. That matters more here than usual, because EmailConversineDBTask sits next to this class and uses the same helper type. That class has the same mContactDBTask and mUserDBOpenHelper fields, plus locals called contactGroups and contact. Someone reading the two classes together cannot tell from the names which one stores single emails and which stores conversation summaries. A local called conversine inside the email task makes this worse.

I am going to rename things in place rather than restructure anything. The fields become mEmailDBTask and mEmailDBOpenHelper. The Email variables in add, in the cursor loop and in obj2value all become email. In EmailConversineDBTask the instance field becomes mConversineDBTask, the helper field becomes mEmailDBOpenHelper, and contactGroups, contact and contactsList become conversines, conversine and conversineList. The code also points to bigger clean-ups, such as pulling the duplicated singleton and helper lookup into a shared base, or using getWritableDatabase in remove and add instead of getReadableDatabase. I am leaving those alone. They change behaviour or structure, and I want this change to be a rename that can be checked by reading it. The parameter named groupId in EmailConversineDBTask.remove, which is matched against MESSAGE_ID, also stays as it is for now. The existing comment explains it.

Java does not care about these names, so the main risk is a missed use. Both static fields are private, so no other class can refer to them, and every reference sits inside these two classes. obj2value is private too. In add, getList, remove, getInstance and the cursor loop, each use has to move to the new name, or the class will not compile. A local must also not end up shadowing a field with the same name. The new local names, email and conversine, do not match any field, so there is nothing to shadow.

Public method signatures keep the same types and method names. Only the parameter names change, and Java callers do not depend on those. So callers of getInstance, getList, add, remove, saveList and getConversineList should need no changes. It is still worth a quick search of the project for any reflection on these field names, which I doubt exists. The comments in the file already talk about emails and threads, and they stay correct.

Testing is about showing that behaviour stays the same. A round trip should go through add and then getList for one messageId. It should check that the friend user fields, type, detail id, content and the "yyyy-MM-dd HH:mm:ss" createTime come back unchanged, and that rows come back in ascending time order. remove should delete only the current account's rows. For the conversation task, getConversineByUid should return the newest row, or null when nothing matches. Beyond that, it is enough that the project compiles.